When a deep link for active or old contracts opens the app, the Contracts screen does not land on the right tab. It should open on the Open tab for active contracts and the Closed tab for old ones, so the link takes users where it promised.

Today openActiveContracts and openOldContracts build a MainActivity intent with "navigate" set to the Contracts destination and a boolean "active" extra. The contracts list probably now picks its tab from a contract status id, not from that boolean, so "active" is likely ignored and the link always lands on the default tab. I still need to check how MainActivity passes extras on to MyContractsFragment. Rather than keep the boolean and translate it later, I'll send "contract_status_id" with YeloEnums.ContractStatus.Open.status or Closed.status. That way the intent carries the exact value the fragment reads.

A test should launch the contracts_list link and assert two things. The primary navigation fragment must be MyContractsFragment, and its contract_status_id argument must equal the Open status, which the test expects to be 210. The old-contracts path should get the same check with the Closed status.